The agreements bottom sheet works out its 351dp corner radius through the general dp-to-pixel helper. It should use the integer-pixel conversion instead, so the radius it passes to the sheet's height-and-radius setup keeps the expected type and shape as the unit helpers are reorganised.

Right now `AgreementsBottomSheet` declares `cornerRadius` lazily as `dpToPx(351)`, imported from `UnitUtil`, and presumably hands it to `setBottomSheetHeightAndRadius` when the sheet is set up. The unit helpers are being split so that the integer-returning conversion has its own explicit name, `dpToPxInt`. This sheet probably relies on a whole-pixel value, so it should point at that variant rather than at whatever `dpToPx` returns afterwards. I don't want to change the extension's parameter type to absorb a different number type. That would ripple into every other caller of `setBottomSheetHeightAndRadius`, and a local cast here would just hide the intent.

The 351dp input stays as it is, and so does the lazy evaluation, which still needs a context before first access. Other call sites of `dpToPx` across the project probably need the same review. Neighbouring files in the same change are renaming callbacks and adding helpers, which is unrelated to this sheet. A test, or at least a build check, should confirm that the radius resolves to the same whole-pixel value as before on a known display density.